The survey storage helper class is called `sh`, a two-letter name that says nothing about what it does. That makes call sites in services, survey screens and tests hard to read. Give it a descriptive name and update every caller so behaviour stays exactly the same.

The helper class `sh` extends StorageHelper. Its doc comment says it provides static helpers over the default SharedPreferences: it stores survey answers, counters and ids as strings, uses "none" for absent values, and forwards analytics events to AnalyticsHelper. In LocationService, setup1_survey_valid_location calls `sh.service_get_flurry_id`, and the country lookup stores the result through `sh.service_save_str` under "Country". Nothing in that name tells a reader it means survey storage. I'm renaming the class to SurveyHelper. That matches StorageHelper and AnalyticsHelper and describes what the class actually holds. I'm not folding it into StorageHelper, because it is a subclass with its own answer_keys and survey-specific methods.

This is a pure rename. Method names and arguments stay as they are. In this service only the import and the two call sites change. Every other importer needs the same edit: the survey and discontinuation activities, QuestionRegularActivity, StorageHelper's addDate, and the tests that read `get_str` and `answer_keys`. Any remaining references, including manifest or reflection uses, probably still need checking. The existing ReturningUserTest and SurveyFlowTest should still pass unchanged apart from the name, with "Country" still resolving to "IN" or "none".